DeepLinkResolver does not build: it calls the production, dev-kakin and stg-kakin flavor checks and the configured web host as functions, but these are read as properties. It should compile again, with unchanged deep-link and email-link sign-in resolution.

The resolver first picks a web host. Production maps to a fixed host. Dev-kakin and stg-kakin use Flavor.Type.DEV and Flavor.Type.STG. Any other flavor uses its own name. Later it accepts a link as an email-link sign-in only when the continue URI's host equals the configured web host and its path is "/email-link-auth". Otherwise it returns NoLinkResult. The trouble is only at the call sites. isProduction(), isDevKakin(), isStgKakin() and domainConfig.webHost() are written as calls. The flavor provider and domain config most likely declare these as Kotlin properties, so the calls cannot resolve. I still need to check those declarations. I could add function wrappers to them, but matching their real shape is the smaller fix, so I read them as properties and leave the branching and comparisons as they are.

One thing to watch: the local val is also named webHost. Because I qualify it as domainConfig.webHost in the email-link check, that check reads the config's host, not the locally built one. A test should pin down the host chosen for each flavor. It should also pin down that a wrong host or a wrong path still yields NoLinkResult.